The device check calls in the mobile security SDK answer the wrong questions. clearApplicationData re-runs the environment check instead of wiping app data. isRunOnEmulator reports whether the network was checked. isSecureEnvironment means the opposite of its name. Apps deciding on these results get misleading answers.

Today clearApplicationData simply forwards to initEnvironmentCheck, and nothing clears data. isRunOnEmulator returns isNetworkChecked, which has nothing to do with emulators. isDeviceRooted returns isSecureEnvironment, and that method returns RootChecker.hasSuBinary() directly. So the rooted answer happens to be right, but the manager's method name says the opposite. SFConfig copies both wrong delegations, so it must change the same way.

I'll have isSecureEnvironment return the negation of the su check, and negate it again in isDeviceRooted. That way both names say what they mean, rather than leaving the inverted method in place. Emulator detection needs its own manager method that reads Build fingerprint, model and hardware. Clearing should go through ActivityManager.clearApplicationUserData. Robolectric tests should pin down three things: no root and a secure environment by default, a flip to emulator after ShadowBuild sets "ranchu", and the shadow ActivityManager reporting user data cleared.